The clinical notes page logic (the presenter behind the clinical notes tab and its float view) no longer builds against the current framework, hybrid, unite and business libraries. Several types, accessors and calls it relies on have been renamed or moved, and the way app parameters are fetched and open-app requests are sent is now keyed by the web view's bridge rather than its zapp type. The page should compile again and keep its behaviour: JS interception, extra request headers, cookie clearing, messages to the float view, the start-meeting guard, and opening the app from lab slot 49.

Today the presenter is written against the older library surface. It imports `AppRequestSink` as the return type of `createAppSink`, treats `getInternalAppSink()` as an `AppSinkConfig`, uses `ZmCookieHelper` for flushing and removing cookies, takes `SinkJsResult` from `SinkJsInterceptor`, and reads `isIntercepted`/`responseValue` from the view model's JS result. It also reads `JsResponse.js`, calls `evaluateJs` on the unite view model, and asks `ClinicalNotesViewModel.startedMeetings()` before sending the start-meeting script. The libraries have moved on, so each of these now fails to resolve.

The fix is to follow the new names one by one rather than add adapters in this file. Wrapping old names would keep two vocabularies alive and hide real signature changes. `createAppSink` now returns `AppSinkConfig`, and the callback handed to `sendRequest` is an `OpenAppCallback`. `ExtraRequestHeaders` is still returned from `createAppSink`, so I need to confirm it fits the new return type. The cookie helper becomes `ZmCookieManager` with the same `flush` and `removeCookies` calls. `SinkJsResult` now lives on `UniteSafeWebViewWrapper`, and the result fields are `intercepted` and `response`. Outgoing scripts are read from `script` and run with `executeJavascript`. The meeting guard asks `getInCallingSources()`. I am assuming that is the same "already in a meeting" set under a new name, and I should check that before relying on it.

The open-app path changes shape more than the others. It used to get an app manager by `safeWebViewWrapper.getZappType()` and call `getAppInLabByIndex(49)`. It now builds a service with `ZappCommonService.ZappCommonBuilder.create().setServiceId(safeWebViewWrapper.bridgeId)`, reads `getAppInfo(49)`, and sends the request through a second builder created the same way. Slot 49 stays, and so do the "list" entry, the two zeros and the home URL. The URL is now passed as the named argument `targetUrl` instead of `url`. I have to be sure `bridgeId` picks out the same app context the zapp type used to. Otherwise slot 49 could resolve to a different app.

In `onDestroyView` the web view was handed to `WebViewVersionProvider.loadUrl(webView, "", false)`. The arguments read like a user-agent reset rather than a navigation, and the provider now offers `setUserAgent` with the same arguments, so I switch to that. Cookies for `cookieUrl` are still removed afterwards, and only when it is set. The header builder reads the digital-signage zak from `BusinessAppManager.getInstance().service` instead of `getAccountData()`. The header is still added only when the zak is non-null. The service lookup in `onCreateView` becomes `getServiceWithLog` with the same tag, method name and arguments, and it still registers the ZPNS listener only when the cast succeeds.

Other callers have to move too. `ClinicalNotesPTUI` calls `isLaunchFromMainTab` on the arguments bundle through the logic's companion, so it needs the extension form inside `with(ZmClinicalNotesPTLogic)`. The fragment's `BaseUniteUi.Builder` needs an explicit `Fragment` type argument and `setViewOptions` instead of `setViewVisible`. `BusinessTabPage` is gaining a default `onPageResume`. That should not affect this class, but I should check that nothing here clashes with it.

Tests should check behaviour, not names. `postMessageToJs` should still return false without running anything when the script is null or empty or no view model is attached, and true otherwise. `sendToFloatView` should skip sending when there is no script. The start-meeting script should go out only when no calling source is recorded. `interceptSinkJs` should return the view model's response when it intercepts and fall through to super otherwise. `openApp` should send the slot-49 app's id and home URL through the bridge-scoped service.